The binding classes compare and notify variable ids as raw integers, such as 22 for the Facebook item. These numbers can fall out of step with the generated id table whenever variables are added, so an item silently fails to bind. Ids should follow the actual named binding variables.

Right now ItemNewsFacebookBindingImpl.setVariable checks `22 == variableId` before calling setFacebook, and setFacebook calls notifyPropertyChanged(22). Those numbers are only correct as long as the BR id assignment stays the same. If the variable set changes and "item" gets a different number, adapters that pass BR.item no longer match. setVariable then returns false and the Facebook item never binds. Other bindings rely on similar hard-coded numbers: 14, 26, 5 and 27 elsewhere, and 22 in several places.

I will import de.valvator.android.BR and use BR.item for both the comparison and the notification. That keeps the two in step, and there is no point in defining a local constant, because that would just copy the number again. I will make the same change in the sibling bindings, using BR.item or BR.viewModel as each one needs. A test should check that setVariable(BR.item, facebook) returns true and sets the Facebook field, and that any other id returns false.